The main activity passes intent extras and fragment arguments using hard-coded string keys such as "item_idTM", "EX_IDTM_FULLMAP", "item_type" and "fragment_no", and it checks for "no selection" with a bare -1. The map activity, map fragment, detail activity, detail fragment and list fragment do the same. If one side's key is misspelled or changed, the receiving side silently gets its default value. Every producer and consumer of these keys and the "no TM selected" value should use a single shared definition. Behaviour must stay exactly the same.

Today the activity builds bundles and intents by spelling out literals. "item_idTM" is used when it creates a TMDetailFragment in the two-pane layout, both in the selection callback and in the pager's page-change handling, and again when it starts TMDetailActivity. "EX_IDTM_FULLMAP" is used when a long press opens TiToYoMapActivityV2, and the activity reads the same literal back out of the map activity's intent. "item_type" and "fragment_no" go into the arguments of each list page whose position lies within tm_types. The receivers are inconsistent. TMDetailActivity and TMDetailFragment already read through TMDetailFragment.ARG_ITEM_IDTM, while TiToYoMapFragmentV2 reads the map extra with its own literal. Any drift between a sender's literal and a receiver's constant fails silently: the getter returns its default, which is -1 for the detail ID and 0 for the map ID, and a 0 means "show all markers per settings".

The -1 sentinel is the same kind of problem. TMListFragment already declares INVALID_ID_TM and documents it as -1 meaning nothing is selected. Yet this activity compares against a bare -1 when it decides whether to remove the detail fragment, when a page change decides whether to show details, and in acceptNotActiveTM. TMDetailFragment initialises mIdTM to -1 and tests it the same way. TMDetailActivity defaults the extra to -1.

My plan is to route everything through named constants on the classes that own the meaning. The detail-ID key belongs to TMDetailFragment.ARG_ITEM_IDTM, which already exists. The list page keys belong on TMListFragment next to INVALID_ID_TM. The full-map extra belongs on TiToYoMapActivityV2, the activity that receives it. I still need to check whether the list page keys and the map extra already exist there, and add them if not. Their string values must be exactly the literals used today. Some of these keys may be written in one place and read in another that I don't update in the same pass, and saved instance state may hold them, so matching values keep everything interoperable. I prefer owner-class constants over a central constants class because the detail key already follows that pattern and readers find the key next to the code that consumes it.

In TMListFragment, one -1 means something different. The position values, selectionId and the result of the background search task, are list positions and not TM IDs. Those should use ListView.INVALID_POSITION, while the TM IDs use INVALID_ID_TM. Both are -1, so behaviour is unchanged, but keeping the meanings apart stops anyone later mixing a position with an ID. The onSaveInstanceState checks get the same split.

Some things stay as they are. The 0 default for the map extra is its own sentinel meaning "no specific TM, apply the stored settings", and it is not an invalid ID in the list sense. I keep it as 0 in both the activity and TiToYoMapFragmentV2 rather than folding it into INVALID_ID_TM, because that would change which markers appear. The other callers to update are the map activity's detail intent, the map fragment's argument read, TMDetailActivity's default, and TMDetailFragment's initial mIdTM and its comparison.

Testing is mostly about round trips. Tapping an item on a phone layout should open TMDetailActivity showing that TM. A long press should open the full map focused on that marker, while opening the map without an ID should still apply the stored settings. In the two-pane layout, swiping to an empty page or calling acceptNotActiveTM should remove the detail fragment. Each pager page should still receive its type and page number. Rotation should restore the list selection only when one was set.